The view binding for the credit card movement quota simulation quote item types its layout root, and the row number container that is that same root, as `isComputingLayout`, a type imported from package `o` whose name is unclear and says nothing about what the view is. Anyone reading or using the binding cannot tell what kind of view they get back from `getRootView()` or `rowNumberContainer`. I want the binding to use the real ConstraintLayout type, so callers can work with the root as a ConstraintLayout. This should match the other bindings in the project that are being cleaned up the same way.

Right now the binding holds `rootView` and `rowNumberContainer` as `isComputingLayout`. The same type appears in the private constructor's parameters, in the local variables in `getRoot()` and `getRootView()`, and in the cast in the bind path. That cast takes the inflated root and passes it twice to the constructor, once as the root and once as the row number container. The type comes from `o.isComputingLayout`, a name that is unclear and reads like a method name rather than a view class. The comment next to the cast repeats it too, so the code documents itself with a meaningless name.

The layout root is a ConstraintLayout, and other bindings are changing the same way. The progress binding, the account selector dialog binding and the full-screen dialog binding all move their roots to `androidx.constraintlayout.widget.ConstraintLayout`. So the fix here is a type rename and nothing else. I replace the `o.isComputingLayout` import with the androidx ConstraintLayout import and update every place that names the type: the two fields, both constructor parameters, the locals in `getRoot()` and `getRootView()`, the public return type of `getRootView()`, and the cast in bind. I also fix the comment so it says the cast fails if the root is not a ConstraintLayout.

One option would be to leave `isComputingLayout` and add a comment saying what it is. I am not doing that. The public API would still expose the unclear type, and callers would still need a cast to use layout-specific methods. Another option is to type the root as a plain View, which the ViewBinding interface's `getRoot()` already returns. That would lose the typed access the binding is meant to give. Using the concrete ConstraintLayout keeps the binding strongly typed and matches the neighbouring bindings.

Behaviour stays the same apart from the type. The `sideChannel`/`sideChannelDefault` counter arithmetic is untouched. So is the branch in `getRoot()` that divides by zero when `step` is odd, and so is the bind logic that finds the LinearLayout and TextView children. The root cast can still throw ClassCastException, now if the inflated root is not a ConstraintLayout. That is the intended check, but it only holds if the layout XML's top-level element really is a ConstraintLayout, which I still need to confirm. I also need to check that the constraintlayout dependency is on this module's classpath. Any callers that assigned `getRootView()` or `rowNumberContainer` to `isComputingLayout` will need updating, and I should search for remaining references to `o.isComputingLayout` across the project.

A test should inflate the quote item layout and call bind. It should then assert that `getRootView()` returns a ConstraintLayout and that `rowNumberContainer` is the same instance as the root. It should also assert that the LinearLayout and TextView fields are not null. Binding a view whose root is some other ViewGroup should raise ClassCastException, which pins down the cast's contract.